Some classes have moved from the `cab.snapp` namespace to `cab.tallano`, including `MainFooterMotionLayout` and the UI kit's `SearchField`. This view binding still imports them from their old packages, so it no longer resolves them and the module fails to compile. The imports need to point at the new packages.

This binding imports `MainFooterMotionLayout` from `cab.snapp.cab.units.footer.mainfooter` and `SearchField` from `cab.snapp.snappuikit.searchfield`. Both types now live under `cab.tallano`. The sibling bindings and views that use the same classes are being moved to the `cab.tallano` paths, so the classes most likely no longer exist at the old paths. I only need to repoint those two imports. The binding's fields and bind logic stay the same.

The relocation is selective, so I can't do a blanket prefix swap. `MainFooterView` in the same package stays under `cab.snapp`, as do `FrequentPointsView`, `IxbeFen` and the `R$id`/`R$layout` classes. Each import has to match where its class actually lives now. One thing to check is that this file imports `FrequentPointsView` from `...recurring.presentation.frequent`, while other files use `...recurring.api.frequent`. That import isn't part of this move, but it is worth confirming it still resolves. The test is simply that the module compiles and the footer layout still inflates and binds.